Some production classes carry public accessors that no app code calls; only the tests reach them. Two examples are H5ModulePaths.indexFile and WebPageFragment.getWebView. Entity and view classes also hold getters and setters nobody reads. We want this dead surface gone from the app code, so that each remaining public method has a real caller. The tests must keep checking the same behaviour: where a module's index.html is unpacked, and which URL each web page fragment loads. They should do this through the views and paths the app itself uses, not through accessors that exist only for them.

The H5 module test finds a module's start page with H5ModulePaths.indexFile("demo"), which builds index.html inside UNZIP_DIR plus the module name. It reads the loaded WebView through WebPageFragment.getWebView(). TaskSiteActivityTest and PCPrivetixActivityTest use getWebView() the same way. Both accessors are being dropped from production code along with other unread getters, so every test that leans on them has to find another way in.

For the index page, the simplest choice is a private static helper in the test. It builds the same File from H5ModulePaths.UNZIP_DIR and the module name with "index.html". UNZIP_DIR stays public, so the test still follows the real location, and the path rule now lives where it is exercised. I could keep indexFile for tests only, but that is exactly the test-only surface we are trying to remove. The three call sites become index("demo") or index("news"). The traversal case still checks that no "evil" folder appears under ROOT_DIR, and it needs no change.

For the WebView, the fragment's layout already has an id, R.id.web_view. So I look it up with page.getView().findViewById, cast it to WebView, and pass it to shadowOf. That needs an import of com.privetix.android.R in this test. It also depends on the fragment having created its view, which setup() should guarantee. The assertion stays the same: the last loaded URL equals "file://" plus the index's absolute path. The other two activity tests get the same lookup plus a WebView import.

The broader cleanup hits other tests too. AppStartTest no longer calls getCurrentTab() and checks the tab bar's checked radio button instead. VideoDetailTest waits on the rendered play-count text rather than on getInteractionData(). Before the test suite can compile against the slimmer classes, I still need to check that nothing else calls the removed members. These include LoginEvent's result and account getters, GameEntity's setAppId and setPic, GameTaskEntity.getCondition, and GiftShowManager.getVideoId. The tests should pin down the same facts as before: the old bundle stays in place until restart, the downloaded package is recorded but not unpacked, and the activity loads the exact file URL.